The balance callback and its sibling callbacks are written against unclear single-letter types (h.d_2, h.b_2, h.I, response.a(), response.b) in place of the networking library's public API. Nobody can read or maintain them. They should use the library's named Call, Callback and Response types, and TokenResponse's status flag, while keeping today's behaviour.

BalanceCallback implements h.d_2<TokenResponse>. Its onResponse checks response.a() and reads response.b, and onFailure does nothing. These are the same shapes as Retrofit's Callback, Call, isSuccessful() and body(), so I am moving the class onto retrofit2.Call, Callback and Response. The OrderCallback, NameCallback and OtpCallback classes get the same treatment. I am not wrapping the odd types in adapters, because that would keep the unclear names alive. TokenResponse is read through isStatus() now, not isSuccess(), so every caller has to change with it. The other callbacks also move from findCachedView to findViewById, from c.c.a.a_2.a to ErrorReporter.report, and from saveName to setUserName.

The behaviour of this class must stay as it is. A failure stays silent, and a null body still throws NullPointerException, which I am not fixing here. A test should pin down that a successful response with status true or false reaches the same branches as before, and that onFailure has no side effects.